The circular image view can draw a drawable that has no intrinsic size before it has ever been measured. In that case the fallback icon size it relies on is still unset, so the rasterized bitmap comes out with the wrong size or cannot be created at all. The fallback size should be available as soon as the view exists, so drawing works whatever order measure and draw happen in.

Right now `iconSize` is only assigned inside `onMeasure`, from the `R.dimen.icon_size` resource. It has two users. `onMeasure` falls back to it for an UNSPECIFIED spec. The bitmap conversion uses it when a non-`BitmapDrawable` reports no intrinsic width or height. If that conversion runs before the first measure pass, the field still holds its default, probably 0. That can happen when a drawable is set early, or when the method is called from elsewhere. `Bitmap.createBitmap` with a zero dimension throws. Re-reading the dimension on every measure is also pointless work, because the value depends only on resources and never on the measure specs.

I'll move the lookup into the constructor, next to the paint setup and before the styled attributes are read. That way the field is valid for the whole life of the view. I'm not adding a lazy getter or a guard in the conversion path. A single constructor assignment is simpler, and it covers `onMeasure` and drawing alike. `onMeasure` keeps its UNSPECIFIED fallback unchanged; it just reads the already-set field. The comment in the conversion branch that says `iconSize` comes from `onMeasure` has to be updated to say it is read in the constructor.

If there are other constructors that don't chain to this one, they still need checking. A test should convert a drawable that has no intrinsic size, such as a `ColorDrawable`, on a view that has never been measured. It should produce a bitmap of `icon_size` by `icon_size` and not throw.